The click listeners in the photo thumbnail view model name their parameter `p0`, and so do those in the sahabat and sahabat-explain view models. The name is unclear and says nothing about what it holds. The parameter should get a meaningful name, so the listeners are easier to read and match across the project. Behaviour must stay exactly as it is.

In PhotoThumbnailViewModel, two anonymous View.OnClickListener objects override onClick with a parameter called `p0`. One is on photoImage and opens the ImageViewer. The other is on closeButton when editable is true and builds an AlertDialog. Neither body appears to use the parameter. It works fine, but the name is opaque. The same `p0` appears in SahabatViewModel and SahabatExplainViewModel, so I rename it to `view` in all three.

I considered turning these listeners into lambdas, which would drop the parameter name altogether. That is a bigger stylistic change, though, and it touches more of each body. A plain rename keeps the intent clear and cannot change behaviour. I still need to confirm that no body refers to `p0`. Since it is purely a rename, there is no new logic for a test to pin down. The only check is that the project still compiles and that tapping the thumbnails and the close button behaves as before.